In the tutorial overlay, a hint arrow asked to point down (direction 1) is drawn pointing left. Its default pose points right, and it is currently turned a half-turn. This happens both on the picture-style hint and on the dialog-style hint. Players get sent the wrong way. A direction-1 arrow should point straight down on screen in both overlays, and a test should guard this.

In Teach, both places that build the guide arrow switch on the direction code. Case 0 leaves it alone, case 2 flips it on X, and case 1 calls arrow.setRotation(180). The arrow art points right when it is not rotated, so 180 turns it to face left, not down. The same wrong value sits in both overlays, the picture one and the dialog one. I have to change both, or one overlay stays broken. The fix is a quarter turn, setRotation(90), in each case 1 branch. Flipping the other cases or swapping the art would touch more than needed. The comment will describe a quarter turn clockwise on the y-down screen. I should check that the actual on-screen turn matches that sign for this stage setup.

The test should pin the arrow's real on-screen heading, not the stored rotation value. That way it catches a wrong sign or a parent transform. I'll go to the hub and call MyData.teach.teach with the four-argument form and then the nine-argument dialog form, both with direction 1. Each time I take the last child of the teach group, which I assume is the arrow just added; that ordering is worth confirming. I map a unit x vector and the origin to stage coordinates and take the angle of their difference, expecting 90 degrees within a small tolerance, for both overlays.